The slideshow tests in SavedPicturesTest carry their own copy of the shared wait-until polling loop. The only reason is that they need more time than the shared helper's fixed ten seconds to sit through several slideshow turns. Two polling loops can drift apart in how they idle the looper, sleep and fail. The slideshow tests should use the shared waiting utility with a longer timeout, about twenty seconds, and keep their current assertions.

Right now `slideshowUntil` in SavedPicturesTest runs up to 400 times. Each pass checks the condition, idles the main looper and sleeps 50 ms, and a final `assertTrue(condition.call())` runs at the end. That gives a budget of roughly twenty seconds. `Waits.until` does the same job with 200 iterations, and its doc comment says it fails after ten seconds. The local helper exists only because that limit is hard-coded, and its comment says as much: "Like Waits.until, long enough for several slideshow turns."

I'd rather not make twenty seconds the default everywhere, because then every unrelated test would wait longer before failing. So I'm giving `Waits.until` an overload that takes a number of seconds and loops `seconds * 20` times. The existing one-argument form delegates with 10, which keeps its 200 iterations. The 20-per-second factor probably matches the sleep inside the shared loop, but I need to confirm that, or the seconds value won't mean real seconds. In the test file, the three `slideshowUntil` call sites become `Waits.until(..., 20)`. That covers the pager reaching item 2, the start button coming back, and the shuffle `turns` list becoming non-empty. After that the `Callable` import and the helper are dead and can go.

One small difference: the shared loop idles before its first check, while the local one checked first. These conditions depend on the looper advancing, so that order is fine. The tests should still pin down the same things as before: the controls are hidden during the slideshow, the slideshow stops on item 2 with the controls visible again, and the first shuffled turn is below 6.